The bottom sheet's lifecycle overrides are named A2C and A2I. These names tell a reader nothing about when they run. Rename them to the standard Android lifecycle names, onCreateView and onCreate, so the flow is readable and stays consistent with the other fragments getting the same treatment. Behaviour must not change.

PaymentAmountDetectionBottomSheet extends WDSBottomSheetDialog and overrides A2C and A2I. A2C takes a saved-state Bundle, an inflater and a container, inflates the layout and finds the icon view. A2I calls the super version and then reads the chat jid from the arguments, where missing arguments or a missing key leave the jid null. Both carry @Override, so their names must match whatever the base class declares. I can only rename them if the base class hierarchy now uses onCreateView and onCreate with the same signatures.

I keep the parameter order (Bundle, LayoutInflater, ViewGroup) instead of switching to the framework's (LayoutInflater, ViewGroup, Bundle). Other bottom-sheet subclasses keep this order too, which suggests the base declares it that way. Still, it needs a look in the base class. I only rename, so the bodies and the null-argument handling stay as they are. A test should confirm that the sheet still inflates, that the override annotations compile, and that a missing arguments bundle still leaves the chat jid null.